The data binding classes in the ecommerce module use the `R$id` form for view ids, and some use a `BindingVariables` class for variable ids. That is not how Java source normally refers to these. The binding sources should use the standard `R.id` references, and `BR` for variable ids, so the module compiles cleanly and reads consistently.

Right now `CouponItemBinding2` imports `com.jaldara.cn.ecommerce.R$id` and fills its static `viewsWithIds` table with `R$id.iv_goods`, `R$id.tv_title`, `R$id.tv_subtitle` and `R$id.tv_coupon`. A dollar-sign name like this is not the normal way Java source refers to a nested class, and the same pattern appears across the other binding classes. The conventional fix is to import `com.jaldara.cn.ecommerce.R` and write `R.id.x`. That leaves each id's slot index exactly as it is: 1 through 4 here. Those indices must keep matching the bindings array the constructor casts. I considered importing `R.id` directly, but qualified `R.id` matches how the other binding classes read.

The same change goes into every sibling binding, such as `GoodsCountBinding`, `WebViewLoadingBinding`, `StoreGoodsBindingImpl` and `ProductItemBindingImpl`. Classes with bound variables also switch from `app.ecommerce.BindingVariables` to `app.di.BR` in both `setVariable` and `notifyPropertyChanged`. Since this class has no variables, only the import and the id table change here. A test should inflate the layout and check that each field resolves to the view carrying the expected id.